The square grid view loads each image through an unreadable import and call chain (g.h.a.a.p1.e, v1, A, d, Q) that nobody can understand or maintain. Image loading should go through the real, named Glide API, with each tile still center-cropped.

Right now setUrl adds one ImageView per URL and wires the click listener to its position. That part reads fine. The image loading, though, goes through the class e from g.h.a.a.p1 with methods v1, A, d and Q, and none of those names say what they do. Reading the chain, it is probably Glide's with, load, centerCrop and into. I'll write it as Glide.with(context).load(url).centerCrop().into(...) and import com.bumptech.glide.Glide.

I'm keeping the call shape the same and not adding a custom loader. The target is still getChildAt(position) cast to ImageView, so the child view handling stays as it is. The project build probably needs Glide declared as a dependency, and any other call sites that use the same unclear helper still need a look. A test should check that each child ImageView gets a center-cropped load of its own URL and that clicks still report the right position.